The admissions list screen (ZhaoshengFragment) misbehaves when a network request fails or finishes after the user has left. On a failed request the loading dialog stays up, the loading overlay stays visible, and the pull-to-refresh or load-more spinner never stops. Late responses can touch views that are already gone, and leaving the screen while loading can leave the dialog behind. Picking "全部" in a filter after scrolling fetches a later page instead of the start of the list. The screen should recover cleanly from errors and navigation, and "全部" should reload from the top.

Right now the onError callback of the main list request is empty. onResponse dismisses the dialog, hides rl_zhaosheng and calls refreshComplete or loadMoreComplete depending on PAGE. On a failure none of that happens, so the progress UI is stuck. I'll have onError do the same cleanup: dismiss the dialog, hide rl_zhaosheng, and finish whichever action PAGE says was running (refresh when PAGE is 1, load-more otherwise).

Both the main request and the linked filter request can come back after the fragment's view is destroyed. Touching mRecyclerView or the dialog then is at best pointless and at worst a crash. A getView() null check at the top of each callback is the simplest guard, because it matches exactly the case where the widgets are gone. I'll put it in both onResponse callbacks and in the new onError. In onDestroy I'll also dismiss the dialog if it is non-null, so a request still in flight can't leave it showing. On the first-page success path I'll turn pull-refresh and load-more back on, so the list can be used again after a filtered state may have turned them off. Probably the filter path disables them somewhere; that needs a look.

The "全部" branches in both filter tabs call requestData() with whatever PAGE holds. If the user has scrolled, that is a later page, and the first-page branch (refreshComplete plus the re-enable) won't run. Resetting PAGE to 1 before those calls fixes it. Separately, the InputStream from the assets file "searchType" is never closed after readStream. I'll close it right after reading. A finally block would be more thorough, but this covers the normal path.

Tests should check these cases. A failed first-page request dismisses the dialog and stops the refresh. A failed later-page request stops load-more. A callback that arrives after the view is destroyed does nothing. Choosing "全部" after paging requests page 1.